The main window's canvas listener still depends on the old state-event API (StateListener, StateEvent, StateType) and on the old ZoomMode enum. It also reaches straight into MainWindow's canvas and zoomMode fields. The rest of the main window is moving to project events and to the scale mode held by the project canvas, so this listener must follow. It has to keep its current behaviour: refit the canvas on open, new, zoom and ruler toggle, and click the right menus on open, new and close. If it does not move, it falls out of step with the events MainWindow now raises.

Today CanvasZoomListener implements StateListener and reacts in onStateChanged by comparing event.getType() against StateType constants. On OPENED and NEW it sizes the scrollers from window.canvas.calculateDimension(), calls MainWindow.updateCanvasSize and clicks menu 0. On CLOSED it clicks menu 9. On CANVAS_ZOOM and RULER_TOGGLE it refits against the active container, with the ruler case guarded by AppContext.instance being non-null. fitCanvasToComponent bails out unless window.zoomMode is ZoomMode.VARIABLE. It then subtracts BookPanel.margin and, when window.getRulerButton() is selected, the ruler thickness plus 10. It sets the scale on window.canvas, refreshes the shared ZoomAction, resizes the canvas and repaints it.

The need comes from the surrounding rewrite. MainWindow now imports com.gallarel.event.ProjectEvent and com.gallarel.renderer.ProjectCanvas with its nested ScaleMode, and it drops PageCanvas and ZoomMode. The zoom mode no longer lives as a field on the window; it is a property of the canvas. So the listener has to implement ProjectListener, rename its callback to projectAction, and dispatch on event.getEvent() against ProjectEvent.EVENT.OPENED, CLOSED, NEW, CANVAS_ZOOM and RULER_TOGGLE. Those constants appear to map one-to-one onto the old StateType values, so the branch structure and menu indices (0 and 9) can stay exactly as they are.

For the canvas I will go through window.getCanvas() everywhere instead of the raw field. I prefer that over keeping a direct field for two reasons. The accessor is the shape the rest of the code is converging on; CanvasResizeAdapter is getting the same treatment. And the scale mode must come from the canvas itself via getCanvas().getScaleMode() compared to ScaleMode.VARIABLE. Keeping a separate zoomMode copy on the window would let the two drift apart. The ruler toggle accessor is now getRulerToggle() rather than getRulerButton(), so that call changes too. The surrounding arithmetic does not change: the margin, the ruler thickness plus 10, and the min of the two zoom ratios.

On edge cases, the fixed-size modes must still return early without touching the scale; only VARIABLE refits. The CANVAS_ZOOM path falls back to canvasPanel when there is no active container, and I leave that alone. The RULER_TOGGLE branch still ignores events before AppContext.instance exists, which matters during startup when the event can fire early. I should also check that getCanvas() cannot return null on OPENED or NEW. The old code read the field directly and would have failed the same way, so this is probably no worse, but I want to confirm the canvas is built before the listener is registered.

Elsewhere, whatever registers this listener has to add it as a ProjectListener on the new event source, and it needs a look. CanvasResizeAdapter must switch to getCanvas().getScaleMode() in step with this. MainWindow must expose getCanvas() and getRulerToggle(). Any remaining references to StateType or ZoomMode in the package should be found and removed so the old API can go.

A test should fire each ProjectEvent.EVENT value at projectAction and check the result. OPENED and NEW should click menu 0, and CLOSED should click menu 9. With the canvas in VARIABLE mode, fitCanvasToComponent should set an equal x and y scale from the smaller of the two ratios, and the ruler adjustment should apply only when the toggle is selected. In a fixed scale mode the scale should stay unchanged. A RULER_TOGGLE event with AppContext.instance null should do nothing.